When a non-numeric height or weight is typed into the BMI fields and focus leaves the field, the BMI focus listener throws a NumberFormatException from parsing, which probably crashes the screen. Malformed input should simply leave the BMI display as it is.

BmiFocusListener4 already checks that heightEntry and weightEntry are non-null and non-empty. It then calls Float.parseFloat on both, divides height by 100, computes weight over height squared, truncates to an int and writes the result to bmiText. The empty-string check does not stop text like "abc" or "1.2.3", and parseFloat throws on those. The comment even documents that behaviour. A height of 0 is a separate case: it gives infinity, which casts to Integer.MAX_VALUE and shows as Obese. I'm leaving that as it is here.

I'll wrap just the two parse calls in a try that catches NumberFormatException and returns early, so bmiValue and bmiText keep their previous values. Pre-validating with a regex would duplicate the parser's rules. I'll also update the comment. The other BMI focus listeners share this pattern and need the same fix. A test should feed non-numeric height or weight and check that no exception escapes and that the text stays unchanged, while 170 and 65 still give 22.